The text-drawing API on the abstract font class is misleading. The last int argument to `drawText` and `drawAligned` is documented as a "mode" for how the string is painted, but callers and implementations use it as the colour of the text. Inside `wrap`, a local named `line` actually holds the pixel width of the line being built, which is easy to confuse with the line text and the line list. Please make the parameter name and docs say it is a colour, and give the width counter a name that says what it holds. Behaviour must not change.

The abstract `drawText(Graphics, String, int x, int y, int mode)` and the final `drawAligned(..., int mode, int alignment)` both take an int described as "how the string is painted". `drawAligned` forwards that value to `drawText` unchanged in all three cases. Alignment 0 draws at x. Alignment 1 shifts left by `getStringWidth(aString)`. Anything else shifts left by half of that width. Since the value only passes through, the name and the javadoc are all a reader has to go on. The request says it is a colour, so "mode" points people the wrong way. I still need to check the concrete subclasses to confirm they treat it as a colour and don't branch on it like a mode flag.

The fix is a rename plus a javadoc correction. In Java a parameter name is not part of the method signature, so subclasses that override `drawText` with their own parameter names still compile and still override. Callers pass the argument by position, so nothing at a call site changes either. I considered something bigger, such as a dedicated colour type or splitting colour from a paint mode. I'm not doing that because it would change the signature for every implementation and caller just to fix a naming problem. Subclasses may still call the parameter `mode` in their own code or docs. That is worth a look for consistency, but it doesn't affect correctness.

In `wrap`, the local `line` starts at 0 and is compared in `line + spaceWidth + tokenWidth <= maxWidth`. It is set to `spaceWidth` or `tokenWidth`, increased by `spaceWidth` or `spaceWidth + tokenWidth`, tested with `line == 0` and `line > 0`, and reset to 0 after a newline. So it is clearly the pixel width of `lineText`. Next to `lineText` and `lineList`, the name `line` reads as if it holds text or a line index. Calling it a width makes the comparison against `maxWidth` read naturally and matches the existing `tokenWidth` and `spaceWidth`.

The rename has to cover every use: the declaration, the newline branch (the fit check, the empty-line check, the flush guard, the reset), and the space branch (the fit check, the empty-line check, the four width updates, the flush guard, the overflow path that moves the token into the line). The method probably keeps going after the space branch, with ordinary characters adding to the token and an end-of-text flush of any pending line and token. I'll check for any remaining use of the old name there. If I miss one, the compiler will report an unresolved symbol, since nothing else named `line` should be in scope.

There are no behavioural edge cases, because no expression or condition changes, only identifiers and comments. The one thing to watch is that the rename doesn't shadow or collide with another local or field. A quick search of the method covers that.

Tests should confirm that nothing moved. For `wrap`, existing or new cases can cover a token that fits, a token that forces a break, a leading space on an empty line, consecutive spaces, and explicit newlines, with the expected line arrays the same as before. For `drawAligned`, a stub subclass that records its `drawText` arguments can check that the colour value arrives untouched. It can also check that x is left as is for alignment 0, reduced by the full string width for 1, and reduced by half the width for any other value.